The factory's getStatics and getWebkitToCompatConverter methods wrap the provider objects with a project-local proxy helper instead of the support library's standard way of turning them into boundary interfaces. The wrappers should come from the same mechanism the androidx.webkit support library uses, so that they behave the way the library and other WebView providers expect.

Today getStatics and getWebkitToCompatConverter cast target to WebViewProviderFactoryBoundaryInterface, read its statics or webkitToCompatConverter object, and pass it with the interface class to BoundaryProxies.castTo. They then cast the result to StaticsBoundaryInterface or WebkitToCompatConverterBoundaryInterface. The problem is that BoundaryProxies is our own helper. It may not build the proxy the way the support library does when it crosses the classloader boundary. BoundaryInterfaceReflectionUtil.castToSuppLibClass from org.chromium.support_lib_boundary.util is the library's own path for this, and it takes the same two arguments, class first and then object.

So I add that import and switch both call sites to castToSuppLibClass. I keep the casts to the concrete interface types, since the utility probably returns a general type. The argument order stays the same, so nothing else in these methods changes. I still need to check whether other call sites of BoundaryProxies.castTo should move too, and whether BoundaryProxies becomes unused. A test should call getStatics and getWebkitToCompatConverter on a StateEntry whose target is a real provider factory. It should confirm the returned objects implement the expected interfaces and forward calls correctly.